The file utilities reach into the image library's cache through single-letter class and method names such as `b_2`, `a()`, `k()` and `d()`. Nobody can tell what these calls do, and they probably don't resolve against the library's public API. The database helper they reference also differs from the one the album screens now use.

I want the cache lookup for a URI's cached file, the cache eviction when media is deleted, and the database row removal to call the library and our single database helper by their real, readable names. Behaviour stays the same.

Today the lookup in FileUtils builds a cache key for a URI with `com.facebook.imagepipeline.b.j.a().c(ImageRequest.fromUri(uri), null)`. It then asks `com.facebook.imagepipeline.c.j.a().k()` whether the key exists. If it does, it fetches a resource and casts it to `com.facebook.a.b_2` to call `c()` for a File. The delete path evicts `cloudThumbnailPath` and `cloudPath` through `com.facebook.drawee.backends.pipeline.b_2.c().b(...)`. What these names mean is unclear. The shape of each call does match an obvious public operation, which lets me map them one to one.

The cache key becomes `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`. That is the encoded key the disk cache stores under, so it is the right factory method rather than the bitmap key. The disk cache becomes `ImagePipelineFactory.getInstance().getMainFileCache()`, with `hasKey` and `getResource`. The cast becomes `FileBinaryResource` with `getFile()`, and eviction becomes `Fresco.getImagePipeline().evictFromCache(uri)`. I keep the control flow unchanged: a null uri or a missing key still leaves `localFile` null, and a null resource is still guarded. The cast to `FileBinaryResource` assumes the main file cache hands back file-backed resources. That is probably true for the default disk cache, but it is the same assumption the old cast made, so I leave it alone.

The database side is a rename. `MediaDatabaseHelper` becomes `PixbeeDatabaseHelper`, which is what AlbumFragment and AlbumDetailViewFragment move to as well. The call `getInstance(context).deleteContents(model)` keeps its shape under the `isRemove` branch. I still need to check that every other user of the old helper names is switched, and that `PixbeeDatabaseHelper` has the same `deleteContents` signature.

A test should check three things. First, for a URI already fetched through the pipeline, the lookup returns an existing file on disk. Second, an unknown URI gives null. Third, after a delete with non-null cloud paths, those URIs are no longer in the cache. A delete with `isRemove` set should also leave no row for the model.